The TWM order export popup reports "Exported" even when the export fails. If the download job throws, the exception is silently swallowed. If moving the downloaded file to its destination fails, the popup also shows success. Users need to see the failure message instead, with a generic "Unable to download file" when the exception has no message. A stale error from an earlier attempt must not leak into a new result. A small layout slip also sizes the "use only attached orders" option with another checkbox's height, which should be its own.

Right now `exceptionOccurred` does nothing. The loader probably still calls `remoteObjectLoaded` when the job returns, and from the old comment it looks like `remoteObjectLoaded` only shows an error on the DOWNLOADED or NOT_SAVED branches. With `downloaded` left alone, the user sees "Exported" or nothing useful. On the save path, the code sets `downloaded = null` after `moveFile`. That deliberately skips those branches. So if `moveFile` fills `errorMSG`, the message is never shown and the popup still says "Exported".

My fix uses the existing `processReturnValue` and `errorMSG` plumbing instead of adding a new state. In `exceptionOccurred` I pass the exception message to `processReturnValue`, falling back to "Unable to download file" when it is null, and set `downloaded` to DOWNLOADED. That way the later `remoteObjectLoaded` call takes the error branch. On the save path I call `processReturnValue(null)` before `moveFile` to clear any earlier error. After the move, I set `downloaded` to DOWNLOADED only when `errorMSG` is non-null, and clear it otherwise, so the success path keeps its current behaviour. I still need to confirm that `processReturnValue(null)` really resets `errorMSG`, and that the DOWNLOADED branch displays `errorMSG` without trying to save again.

Separately, the layout manager sizes `useOnlyAttachedOrders` from `includeNotCheckedOrders`' preferred height, while `preferredLayoutSize` uses its own. I'll make it use its own height. Tests should cover three cases: an exception with a message and one without, each showing the right text and never "Exported"; a `moveFile` failure showing its error; and a successful retry after an earlier failure still ending in "Exported".